Sending the widget's custom update broadcast does nothing if no system update has run yet in the process. The handler passes nulls and relies on values remembered from an earlier update. Because those are still empty, the update quietly fails and the widgets are left untouched. The broadcast should always redraw every widget instance of this provider, whether or not a system update has happened first, so that app-triggered refreshes are reliable.

Right now onReceive calls onUpdate(null, null, null) when the action matches updateAction. onUpdate replaces each null with the static lastContext, lastManager and lastWidgetIds. If no system update has filled those in, for example after the process was killed and restarted, they stay null. The read of the array length then throws, and the catch swallows the error, so the widgets stay as they were. Even when the statics are set, they hold whatever context and ids the last update saw, which may be stale. The root cause is that the broadcast path gets its inputs from process memory instead of from the system.

onReceive already has a valid context. I get the manager with AppWidgetManager.getInstance(context) and the current ids with getAppWidgetIds on a ComponentName for Widget.class, then pass all three into onUpdate. I keep the null fallback in onUpdate, because other callers may still pass nulls, which still needs a look. I only reword its comments and the updateAction doc so they no longer tie nulls to the broadcast. The statics still get stored on each update. A test should send updateAction in a fresh process with no prior onUpdate and check that every bound widget redraws. With no widgets placed, getAppWidgetIds probably returns an empty array, so the update should do nothing and not throw.